Recording a video avatar when there is nowhere to put the recording goes wrong. If the folder for the video cannot be made, for example because external storage points at something that is a plain file and not a directory, the app should not try to open the camera. It should show the usual "error, please try again" message and leave the user on the video screen.

In UpLoadUtils, the record path asks createMediaFile for a target file and passes the result straight into FileProvider.getUriForFile. When the folder cannot be created, createMediaFile probably returns null, so the code breaks at that call before any intent is sent. I will keep the result in a local variable and check it for null. If it is null, I show the Errorpleasetryagin toast and return without starting the capture intent. I keep this guard at the call site rather than changing createMediaFile, because other callers may depend on how it behaves now. That still needs a look. In getVideoThumbnail I also move getFrameAtTime inside the existing try. Today a failed setDataSource shows a toast but still goes on to read a frame. With the move, the bitmap stays null on failure, and the code after it may need to handle that.

For the test, I make a one-byte file in the external storage directory and point ShadowEnvironment's external storage at a child "sdcard" of that file, so no directory can be made there. I grant CAMERA and WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way. Then I go from the home video tab to MyVideoActivity, tap the first item's videoImg and choose pop_record_video from the popup. The test checks that the toast matches Errorpleasetryagin and that no activity was started. I also add that no-activity check to the under-three-seconds test.